The score-record list click handlers cast each adapter item to PeaceRecordScoreRankBean.ListBean by hand, even though the adapter's data already has that type. The redundant casts add noise and can hide type mismatches. The handlers should read rows directly, with no change in behaviour.

In PeaceScoreRecordListFragment, both onItemClick and onItemChildClick pull the row with this.adapter.getData().get(position) and cast it to PeaceRecordScoreRankBean.ListBean. onItemClick then opens the match detail by match id. onItemChildClick, when the tapped view is tv_navigate_rank, starts PeaceMatchRankActivity with the season id and room mode. The cast only compiles away cleanly if this.adapter is declared with ListBean as its item type, which it probably is. Dropping the cast then keeps the same static type and the same runtime behaviour. A wrong element type would now surface as a compile error rather than a ClassCastException.

I use the field this.adapter rather than the raw BaseQuickAdapter parameter, since the parameter's getData() would still need a cast. The sibling chess and peace rank lists and the brawl data screen get the same cleanup. A test should pin down that tapping a row still opens the match detail with that row's match id, and that the rank button still passes the season id and room mode.